The mapper that turns a streaming flight search request into search-form tracking data for Vestigo no longer matches the tracking model it feeds. The date type that carries a departure date and its flex option has been renamed in the tracking package. The cabin class type now also lives in a different package. As a result, the one-way, round-trip and multi-city mapping paths no longer build against the shared types. The mapper should compile and produce the same search-form payloads as before, so that flight search form tracking keeps working.

Today DefaultVestigoMapper builds FlightSearchFormData and MultiCityFlightSearchFormDataLeg values. For each departure or return date it wraps the leg's date, together with the result of mapFlexDateOption on that leg's flex setting, in a FlexibleDate. It imports CabinClass from the core flight model package. The shared tracking types have moved on. MultiCityFlightSearchFormDataLeg now declares its departureDate as FlightSearchFormDataDate. The flight delegate and VestigoSearchFormTracker also import FlightSearchFormDataDate instead of FlexibleDate. The Iris request converter imports CabinClass from com.pelratra.android.search.cabin. This mapper still references the old names, so it breaks.

The fix I want is a rename, not a behaviour change. Every place that constructs a FlexibleDate should construct a FlightSearchFormDataDate with the same two arguments in the same order: the raw departure date, then the mapped flex option. That covers the one-way leg, the departure and return legs of a round trip, and each multi-city leg. I also want to point the CabinClass import at com.pelratra.android.search.cabin, the package the converter now uses. I could add a typealias in the tracking package to keep FlexibleDate alive, but that would leave two names for one concept. Other callers are already moving to the new name, so aligning this file is simpler. I should probably still check that the new type's constructor takes the same parameters. I also need to confirm that the cabin enum in the new package has the constants the cabin mapping relies on.

The cabin value in the multi-city legs is worth a look. I should confirm that the vestigoCabinClass computed here is the type MultiCityFlightSearchFormDataLeg expects after the move. A test should cover one-way, round-trip and multi-city requests with flex options set. It should assert that each date object carries the original date and the mapped flex option, that the return date comes from the return leg, and that the cabin mapping is unchanged.